Several click listeners in the app still use auto-generated parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is, which makes the handlers harder to read. Give them descriptive names that match the Android listener conventions, with no change in behaviour.

In the newspaper list screen, the anonymous AdapterView.OnItemClickListener declares onItemClick with the parameters arg0, arg1, index and arg3. The body only reads index, to look up the NewspaperListBean in the adapter and check its classinfo paper type. The placeholder names give no hint that these are the parent AdapterView, the clicked row View and the row id. I'll rename them to parent, view and id, the names Android's own documentation uses. Keeping index as it is avoids touching the body. Because the body never refers to the renamed parameters, the change is purely cosmetic and cannot shadow or clash with anything.

The same pattern appears elsewhere, so I'll fix it everywhere together. NewspaperClassifyActivity has the same onItemClick. The onClick(View arg0) handlers in ScanCourseActivity, TwolevercmtRadioBtn and LanneNoAdapter become onClick(View v). No new test is needed; the project just has to compile and the existing click behaviour has to stay the same.